On the goods detail page, tapping the "more recommended" entry does not lead to a useful list. It should open a screen listing the other goods from the same category as the current one, leaving out the item being viewed, so shoppers can browse related products.

The goods detail test already opens a goods page and waits for its top evaluations to appear. The entry point for more recommendations, the view with id textviewMoreRecommend, has no working destination yet, or at least nothing the test can rely on. I want a tap on it to launch TelderoMoreRecommendActivity. That screen should load the goods of the current item's category and drop the current item itself. Filtering by category on the detail page, rather than showing a generic recommendation feed, keeps the list relevant. Excluding the viewed goods avoids a pointless self-link.

The activity probably needs the category and the current goods id passed in the launching intent, and its manifest entry and layout still need a look. The test uses GoodsRoute.tap to open the activity. It then waits up to 5000 ms for "土蜂蜜 500g", a sibling in the same category, and checks that "五常大米 5kg" is absent. That pins down both the category filter and the self-exclusion. The load is likely asynchronous, which is why the test waits with runUntil.